In the launcher activity's test class, two test methods each declare their own copy of the six game button ids and the matching game names. If a game is added, renamed or reordered, both copies have to be edited by hand, and they could drift apart without anyone noticing. The button-to-game mapping should be written down once and shared by every test that needs it.

Right now eachGameButtonOpensItsOwnStorePage declares local arrays ids (R.id.game1 through R.id.game6) and games ("dancing", "fruitmania", "vegas5", "christmas", "poker", "numero"). The second test, the one that registers a browser activity and an intent filter with the shadow package manager, declares the exact same pair again. The two tests only stay in sync because someone copied the arrays carefully. I'll move them up to private static final fields on NyosGamesTest, with a short comment saying they are the six buttons and the last part of the package name each one opens. Both loops already refer to ids and games by those names, so the loop bodies stay as they are. I'm choosing plain parallel arrays over a map or a small record type because that is the smallest change and keeps both loops untouched.

I need to keep the two arrays index-aligned and the same length, since the loops run i up to ids.length and index games[i]. The final modifier only fixes the references, not the contents. Nothing writes to the arrays, though, so sharing them between tests is harmless. Only test code changes here. The existing assertions should keep passing as they do now, and that confirms the refactor didn't change behaviour.